When I type a YouTube search and keep typing before the first search answers, an older, slower search can finish last and overwrite the list. The results then match words I am no longer searching for. Only the latest search's results should ever appear.

Today searchOnYoutube starts a worker thread that assigns searchResults directly from connector.search. It then posts fillYoutubeVideos and the dialog dismissal to the handler. Each search does this independently, so several can overlap. Whichever finishes last sets searchResults and fills the list, even if it is an older query. The field is also written off the main thread while the main thread may be reading it.

I want to number each search with a counter, searchCount, which I bump on the main thread before starting the worker. The worker keeps its results in a local. In the posted runnable, if its number no longer equals the counter, it returns. Otherwise it assigns searchResults and fills the list. This keeps every read and write of searchResults and the counter on the main thread, so no locking is needed. A stale search also leaves the progress dialog alone; the newest one dismisses it. I prefer this to cancelling threads, which the blocking connector call probably does not support. Elsewhere, making the shared IO executor a single thread helps ordering. A test should set "cat" then "funny cat", wait, and check that only the "funny cat" results remain.